The Validator has two small reporting bugs. Its log messages are attributed to BasicType instead of Validator. Its "too small" error quotes the descriptor's declared minimum rather than the minimum actually enforced. Users see a misleading bound in the error, and log filtering by class is off.

The logger in Validator is built from BasicType.class, which looks like a copy-paste slip. Every LOG line from validation is attributed to the wrong class, so I point it at Validator.class.

The minimum check compares the parsed value against Integer.parseInt(minWImplicit). That is the effective minimum, which can differ from descriptor.getMin(), probably because an implicit minimum is folded in. The exception text still prints descriptor.getMin(), so the number in the message can disagree with the rule that rejected the value, or even read null. Quoting minWImplicit makes the message match the comparison. The default-value exemption and the thrown exception type stay as they are.

A test should set up a descriptor whose effective minimum differs from getMin(), pass a smaller non-default value, and check that the message names minWImplicit. It would also be worth confirming that the max-side message follows the same pattern.